The key-handling code in GameCanvas is hard to read and easy to get wrong. Every key press sets a bit in `keyState`, and every release clears it, but the bits are written as raw decimal numbers such as 16384L, 4194304L or -33554433L. To see which bit a key uses, or whether a press and its release match, you have to convert by hand. Rewrite these masks so that each key's bit position can be read directly. The bit assignments and the input behaviour must stay exactly as they are.

`keyPressed` maps each key to one bit of the `long` field `keyState`. The left and right soft keys take bits 14 and 15. KEY_NUM0 through KEY_NUM9 take bits 0 to 9, KEY_STAR takes bit 10 and KEY_POUND takes bit 11. Any other key goes through its game action. When `directionalMode` is on, LEFT, RIGHT, UP, DOWN and FIRE get their own bits, 22 to 26. When it is off, they reuse the bits of keys 4, 6, 2, 8 and 5. `keyReleased` clears the same bits with an AND, and `onLeftKey` tests bit 14. All of this is written as decimal literals. The clearing masks are negative numbers like -17L or -4194305L, which only equal the complement of the matching set mask if you do the arithmetic. Nothing is broken today. The problem is that checking whether press and release agree means converting every pair by hand.

I want one named constant per bit position, `BIT_0` through `BIT_26` as needed. Setting a bit becomes `|= BIT_n` and clearing it becomes `&= ~BIT_n`. The set and clear sites then read as the same name, and a mismatch stands out. I prefer this to hex literals or shift expressions written inline. Hex would still leave `~0x400000L` style noise at about two dozen sites. Inline `1L << n` would work but repeats the width and the L suffix every time, and is easy to mistype as an int shift. Names that describe meaning, such as KEY_STAR_BIT, are tempting. But the arrow keys outside `directionalMode` deliberately share bits with the digit keys, so a meaning-based name would be misleading for those shared bits. Position-based names are accurate for every use.

The constants should be `long`. All the bits used here are below 31, so an `int` constant would still combine correctly: the complement of a positive int sign-extends to a long with every upper bit set, which gives the same mask. Even so, declaring them `long` matches the type of `keyState` and avoids surprises if a bit at 31 or above is ever added. I also need to confirm that the complemented form gives exactly the old literals. For example, ~16L is -17L and ~67108864L is -67108865L. That holds for every pair because ~x equals -x-1.

The `> 0L` test in `onLeftKey` still works with `BIT_14`, since that bit is far below the sign bit. I am leaving the order of the branches and the shared arrow/digit bits unchanged. That sharing is the existing design, and changing it is not part of this cleanup.

There are probably more raw masks elsewhere in the class, for example wherever `handleKeyUp` or the game logic reads `keyState`. I need to search for them and convert them too. Otherwise the readability gain is only partial, and readers have to translate between two notations. I also have to make sure the `BIT_n` constants are declared once in this class. If some of them already exist, I must check they have the expected values rather than define them twice.

A test should pin down the numeric contract. Each constant must equal its old literal, so `BIT_14` is 16384L, `BIT_22` is 4194304L, and so on. For every digit, soft key and game action, with `directionalMode` both on and off, pressing the key should set exactly the expected bit in `keyState`, and releasing it should bring `keyState` back to its previous value. That catches any crossed pair, such as star and pound, which use bits 10 and 11 in the reverse of their source order.